Employee full names in the lookup data come out with first and last name run together, so "A" and "B" appear as "AB". The Owner branch already shows a space between the parts. The employee branch should match it and give "A B", so the names are readable and consistent.

In the employee branch of LookUpDataModel, empFullName is built by joining empFirstName and empLastName directly, with nothing between them. The comment there says this on purpose: unlike the Owner branch, no separator is added. The result is names like "AB" where the Owner side gives "A B". The fix is to put a single space between the two parts and update the comment to say the branch now matches the Owner one. A shared helper could remove the duplication, but a one-line change keeps the edit small and in line with how the Owner branch already does it.

There are edge cases to keep in mind. If either name is empty, the result now has a leading or trailing space. The old code would not have had that, and I am leaving it as is so the behaviour stays the same as the Owner branch. A test should assert that "A" and "B" produce "A B". I also need to check whether anything compares or searches on the old run-together form.